The post-detail code in the notification screen and in several fragments and adapters still uses two expandable-text widgets kept as source inside the app (com.prinobex.ExpandableTextViewLibrary and com.prinobex.view). We want these screens on the equivalent published libraries instead, so the app stops maintaining its own copies and stays consistent everywhere.

Right now NotificationActivityNew imports com.prinobex.ExpandableTextViewLibrary.ExpandableTextView for the expandableTextView field, on which it calls setTypeface. It also casts R.id.expand_text_view to com.prinobex.view.ExpandableTextView. These are two separate in-project classes that share a simple name, which explains why one is imported and the other is always fully qualified. The same pattern shows up in NotificationFragment, NeedsFragment, NeedsAdapter, MeetsAdapter, and the two OtherProfile fragments. The at.blogc.android.views.ExpandableTextView library probably stands in for the first class, and com.ms.square.android.expandabletextview.ExpandableTextView for the second. I keep the structure as it is: I replace the import and keep using the full name for the second type, because two imported classes can't both be called ExpandableTextView.

Beyond changing the Java types, the Gradle dependencies need to be added, and the layout XML for expandableTextView and expand_text_view has to point at the library classes. If it doesn't, the casts will fail at runtime. I still need to check that every method called on these views, such as setText with collapse state, toggle, or expand listeners, exists with the same signature in the libraries. A smoke test that opens a notification post and toggles "more" should confirm that inflation and expansion work.